Saving an image currently ignores whether PNG encoding actually succeeds. A failed encode can still be reported as a successful save. On the MediaStore path it can also leave a broken or pending gallery entry behind. Failed saves should report failure and leave no half-written entry.

Right now ImageSaver calls bitmap.compress with PNG and quality 100 in two places and throws away its boolean result. On the MediaStore path, after a false return, it still sets is_pending to false and returns the URI as if everything worked. On the file path, it flushes and carries on to the media scan lookup. Its catch block already handles exceptions by printing the stack trace and returning null. So the least invasive fix is to turn a false return into an IOException and let the existing error handling take over, rather than adding separate return-value branches in each path.

The MediaStore catch also needs to remove the row it inserted. Otherwise a pending or empty entry sits in the gallery. The delete goes in its own try with the exception ignored, so a cleanup failure still ends in null. On the file path, the thrown exception probably reaches whatever handling already exists there. I should check whether a partial file is left on disk. A test should make compress return false on each path, expect a failure result, and on the MediaStore path check that the inserted URI is deleted.